The room screens and their helpers read the classroom configuration for things it does not provide today. They need the user info, the device id and user id the room was started with, the teacher's host id with the device score that room logs carry, the device's performance score and hardware-encoding switch, and the debug switches. Right now none of this can be reached from the configuration, so that room code cannot work against it. The configuration should supply all of these, with sensible defaults when the host gives nothing, and the host should be able to pass its own device settings when building it.

Today ClassroomConfig holds the account info, env config, quality, NTP and log configs, plus the mutable roomId, token, scene and classType. The room code expects more than that. It reads the account under a "user info" name, a room object carrying the teacher's host id and the device score, a device config with the performance score and the hardware-encoding switch, a debug config, and plain deviceId and userId strings that a room screen sets when it starts. Some callers say "uid" and others say "userId" for the same value. None of this exists on the config now, so those callers have nothing to read.

I would rather extend the config than rewrite every caller. The account is already held as accountInfo, so getUserInfo can return that same instance. That keeps one source of truth and needs no second copy. uid becomes getUid and setUid, which delegate to the userId pair, so the two names can never drift apart. deviceId and userId follow the pattern setToken already uses: null is stored as "", so readers never see null. Like roomId and token, both start out as "".

The device config is the one that needs a default. The host may not supply one, and ClassroomInitScope.build probably never calls the builder for it. So I add a builder field and a setter, and fall back to a DeviceConfig built from appProperty.getScoreProvider(), with the second provider returning true, which probably means hardware encoding is on. RoomInfo is built once in the constructor from deviceConfig.getDeviceScoreProvider(). The score the room logs report is then whatever the device config reports, whether the host supplied it or the default did. hostId starts as "" until the room info arrives.

For debug I do not store anything new. getDebugConfig builds a DebugConfig from envConfig.isDebug() on every call, so it always follows the env flag and cannot go stale. localDebugEnabled and the cocos toast keep their false defaults. The cost is that each call returns a fresh object, so callers should not compare them by identity. Other call sites still use older names. FluentModeStore, for one, is moving to accountInfo.userId and appProperty.deviceIdProvider. The rest still need a look for references that no longer exist.

A test should check the following:
- getUserInfo and getAccountInfo return the same object.
- Without a device config, getDeviceConfig reports the appProperty score.
- With a supplied device config, its score provider is the one getRoomInfo uses.
- hostId starts empty.
- setUid("x") makes getUserId return "x".
- Passing null to setDeviceId or setUserId leaves "".
- getDebugConfig().isDebug equals envConfig.isDebug(), and localDebugEnabled is false.